The screens that reference view ids through `R.ViewIds` do not resolve against the project's generated resource class. This includes the "mine" page, the check-in dialog, the common title widget, the navigation bar, the live detail screen and the audio conference page. Because of this, the code does not build, and view lookups, bindings and click routing cannot work. Every view-id reference should resolve through the standard generated resource ids. Layouts, bindings and click behaviour should stay exactly as they are today, so the app compiles and these screens behave as intended.

Today `MineFragment` reaches every view id through `R.ViewIds`. This covers the roughly thirty `@BindView` annotations for the profile, password, study record, message centre, FAQ, cache, settings, certification and order rows. It covers the `findViewById(R.ViewIds.ll_mine)` lookup in `initView`, and the `case` labels in the `switch (view.getId())` click handler. The same pattern runs through several other classes: `CheckInDialog`, `NavigationBar`, `CCLiveDetailActivity` and `ConfAudioPage`. `HCTitleWidget` goes further and imports `com.mapp.hccommonui.R.ViewIds` directly, then uses the bare `ViewIds.title_text` and similar.

The Android resource compiler publishes view ids under the nested `R.id` class, and the XML presumably declares them as `@+id/...`. It is unclear what `R.ViewIds` is meant to be. If nothing in the build generates it, every one of these references fails to compile. Even if something did, the ids would have to match the inflated layouts exactly for ButterKnife binding and `findViewById` to work. So the fix is to point every reference at `R.id`, keeping each id name unchanged. That includes the odd spelling `navigatin_back_txt`, which has to match the layout.

I am choosing a straight rename rather than, say, adding a `ViewIds` holder class that aliases `R.id` values. An alias class would mean hand-maintaining constants that can drift from the generated ones. It would also have to be a compile-time constant holder to work in `@BindView` and `switch` labels. Using the generated class directly removes that whole layer. In `HCTitleWidget`, the now-unused `R.ViewIds` import goes away, and the references become `R.id.title_text`, `R.id.title_bar_left` and `R.id.title_bar_refresh` through the existing `R` import. Other files not in front of me likely use the same pattern, and they need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards.

One edge needs a look. The `switch` in `MineFragment`'s click handler, and ButterKnife's `@BindView`, both require the ids to be compile-time constants. That holds for `R.id` in an application module. In a library module, `R.id` fields may be non-final, and ButterKnife would then need `R2`. I should confirm which module `MineFragment` and `CCLiveDetailActivity` live in. `CCLiveDetailActivity` compares ids with `if` rather than `switch`, so only its annotations are affected. `HCTitleWidget`, `NavigationBar`, `ConfAudioPage` and `CheckInDialog` only pass ids to `findViewById`, so constness does not matter there.

Nothing else about behaviour should change. The casts stay the same, such as `(LinearLayout)` on `ll_mine`, which still relies on its parent being a `FrameLayout` for the `LayoutParams` cast. The null checks in `ConfAudioPage` and `CCLiveDetailActivity` stay, as do the double-click guard and the tracking calls. The `attestState` logic for the certification row is also untouched. Each id name must exist in the layout that the class inflates, such as `hwmconf_navigation_view_layout` for the navigation bar and `hwmconf_widget_titlebar_common_layout` for the title widget. Otherwise lookups return null at runtime instead of failing at build time.

The first check is simply that the modules compile with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate `MineFragment` and assert that the bound fields are non-null. It should then click `rl_person_data`, `rl_update_password`, `rl_setting_textview` and `rl_account_order`, and verify that the expected activities start; for `rl_update_password` it should also check the `passwordPage` extra of 1. For `NavigationBar` and `HCTitleWidget`, a test should confirm that the back, sure and refresh views are found and that their listeners fire.